Back handling from the schedule tags screen, and from the search screen's close, currently goes through FavoriteSessionsData. That is a favorites data holder that has nothing to do with navigation. Back presses from these screens should go through the app's navigation service, so that navigation is owned in one place and behaves the same everywhere.

In ScheduleTagsKey, when the previous key in the history is any ScheduleKey, whatever its ids, the router calls FavoriteSessionsData[context].onBackPressed(). Otherwise it builds a fresh stack with the menu at the bottom and the schedule on top. ScheduleSearchKey's close() makes the same FavoriteSessionsData call. Having a favorites-sessions helper own back navigation is a misplaced responsibility. The other branch already works on Flow directly, and I don't want to repeat that logic at every call site. So I'll route both back calls through NavigationService.from(context).onBackPressed(), which keeps the shared back handling but puts it where it belongs.

The search key also needs updates alongside this. The router now takes SessionItem.Session and SessionItem.Advertisement. SessionKey gains the event id and no longer takes properties. WebResource moves package, and the null handling shifts from the title to the url. Other callers of FavoriteSessionsData.onBackPressed probably need the same switch, which I still need to check. A test should pin that, with a ScheduleKey below the tags screen, back delegates to the navigation service rather than rebuilding the history.